Alignment values have names that don't say which axis they belong to. Horizontal and vertical alignment both use EXPANDING (STRETCH in the aligned wrapper), and both use CENTER. In layout code that switches on both axes next to each other, it is easy to misread or swap a case. I want each fill option to name its axis, as FILL_X and FILL_Y, and vertical centring to be called MIDDLE. Every layout and wrapper should then use one consistent vocabulary. Positioning, sizing and stretching behaviour must not change at all.

TextLayout positions several things: elements, the block of menu items, the icon and the text. For each one it runs a horizontal switch and then a vertical switch over alignment constants. The horizontal switch has an EXPANDING case, and so does the vertical one. The vertical switch also has a CENTER case that looks exactly like a horizontal centring case. AlignedWrapper has the same problem with STRETCH on both axes. Reading any of these switches, only the surrounding code tells you which axis a case handles. That is the confusion I want to remove.

The fix I'm choosing is to give each value an axis-specific name. Horizontal fill becomes FILL_X, vertical fill becomes FILL_Y, and vertical centre becomes MIDDLE. Horizontal centre stays CENTER, so CENTER now always means the x axis. Another option would be to keep the shared names and add comments at every switch, but the comments already there ("STRETCH on this axis…") show that this doesn't scale. Keeping the old names as deprecated aliases would leave two spellings of the same case for switch statements to choose between. A clean rename is simpler, and the compiler catches every place I miss.

Every case body stays exactly as it is, and the edge cases that depend on that are worth keeping straight. For elements and text, a fill case sets the position to 0 and the size to the full state width or height. For the menu-item block, the horizontal fill case starts offsetX at padding.left and then spreads the items out. The matching vertical fill case only sets offsetY to 0. For the icon, fill only pins the coordinate to 0 and does not stretch the icon. The comment above that case still says EXPANDING, so it should be reworded to match. In AlignedWrapper, FILL_Y ignores scaleY and uses the full region height. FILL_X derives the child's height from the region width. FILL_X together with FILL_Y fills the region exactly. The enum reference used in the vertical switches has a name that looks horizontal, which is unclear. I'll leave it alone here because renaming it is a separate concern.

Outside these switches, the enum declarations themselves need the new constants. Every other switch or comparison on these values across the project needs updating, and the compiler should flag each one. Anything that turns these names into text and back also needs a look. That probably includes config parsing, serialization, or documentation that spells the old names, since stored data using EXPANDING or STRETCH would stop resolving.

Tests should confirm that the rename changes nothing. For a fixed state width and height, padding and offsets, each layout path should produce the same x, y, width and height as before under each renamed constant. That means checking FILL_X and FILL_Y filling in TextLayout, the icon being pinned but not stretched, and the menu-item spreading. It also means checking AlignedWrapper's combined FILL_X and FILL_Y case filling the region exactly.